The shared analytics instance lives in a static field named `a` on a class called `androidx.activity.l_2`. The name says nothing about what it holds, and it wrongly looks like part of the AndroidX library. Every event-logging call site refers to it. I want the holder moved into the app's own analytics package under a descriptive name, with logging behaving exactly as before.

Right now each logging call, in both policy checkbox listeners, reads `ApplicationClass.getAnalytics()`, stores the result in `l_2.a`, and passes it on to `EventLogger.logEvent` with the event name, tag and message. In this listener the checked and unchecked branches each do this once, using fully qualified `androidx.activity.l_2.a`. I can't tell what `l_2` means from its name, and its package is misleading. The fix is to point every site at `AnalyticsHolder.analytics` in `app.analytics`.

The alternative is a lighter rename that keeps the class inside the androidx package. That would leave the misleading package in place, so I'm moving it. Here I'll keep the fully qualified form to match the existing style and avoid adding an import. Sites other than the two policy listeners import the class, and the ones in ToolsNavItemListener and SecurityDeleteClickListener change the same way. Those include the one that calls `logEvent` directly on the holder. The old class probably needs removing once nothing else references it; I still need to grep for stragglers. Behavior must not change, so a test should check that toggling the checkbox still logs `checkbox_policy_checked` or `checkbox_policy_unchecked`, and that the holder ends up set to the application's analytics instance.